The support-form "sent" screen builds its success component through constructor calls that pass placeholder nulls plus a trailing bitmask and null marker. These are hard to read and break quietly when parameters change. Construction should use plain arguments, with every optional value spelled out.

Right now VelveZoSentScreen builds its FullScreenSuccessComponent and StringRes using long argument lists. Unused slots are nulls, and each call ends with a number (2 for StringRes, 1772 for the component) followed by a null. That number apparently says which arguments should fall back to defaults. It is opaque, and it depends on parameter positions, so reordering or adding a parameter could quietly change which defaults apply. The same pattern is being removed in the wallet, cinema-codes and cashback code, so I am following that here.

I will call StringRes with only the resource id. I will give the two text slots EmptyString.EMPTY and the two style slots TextStyleModel(Text_Caption1_Regular, label_color_mk2, 1, false, null), as the wallet screen does. I will drop the trailing mask. The headline style, the false flag and the illu_email ImageRes stay as they are. I still need to confirm that these explicit values match what the old defaults produced, so the screen looks the same. A test should check that the model keeps its id, title, headline style and image, and has empty subtitle and description.